The root-command callback that disables an app uses meaningless parameter names such as i2, strings, i, s and i1. This hides what each value is and makes the class harder to maintain. Readers should see at a glance which value is the command id, the commands, the output line and the exit code.

DisableAppCallback extends Command and passes its int and String[] constructor arguments straight to super. Today the constructor takes i2 and strings, commandOutput takes i and s, and commandCompleted takes i and i1. None of these names says what the value means. The body never reads them. It only marks info as disabled and notifies listeners, so renaming them to id, commands, line and exitCode changes no behaviour. The same naming tidy-up is happening in the sibling callbacks. EnableAppCallback and LaunchShortCutCallback move from uid to exitCode, and StopAppCommand moves from state or timeout to id. I use the same id/exitCode pair so all Command subclasses read alike.

I keep the types and order as they are and only rename. Callers pass arguments by position, so they need no edits. I leave the empty commandOutput as it is. There is no logic to test here. A compile of the module is enough to confirm the overrides still match the RootShell signatures.